Two Robolectric tests each carry their own copy of the code that resolves the manifest's launcher activity and starts it. The dashboard test also hard-codes the title "Brown Wallpapers". Both tests should start the launcher the same way. The title check should follow the app's name resource so that renaming the app does not break the test.

Right now `LaunchApp.launch` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and resolves it through the package manager. It then loads the class named in `activityInfo` and calls `setup()` on it through `Robolectric.buildActivity`. `DashboardTest` repeats those same steps and casts the class to `MainActivity`. I'll pull the steps into a static package-private helper on `LaunchApp` that returns the started `Activity`. `launch()` and the dashboard test will both call it, and the dashboard test will cast the result. Probably both tests sit in the same package, so package-private access is enough. I'll keep the helper's `throws ClassNotFoundException`. The main-looper idle stays in `launch()` because only that test needs it.

In the dashboard test, the imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment become unused and should be dropped. The title assertion should compare against `activity.getString(R.string.app_name)`. That assumes the action bar title comes from `app_name`, which still needs a look. If the launcher ever stops being a `MainActivity`, the cast fails with a clear ClassCastException. That is acceptable.